The web view's error screen pulls its images (the no-network image and the 404 image) from a separate resource-holder class rather than from the app's own generated resource class. The same pattern runs through other views and fragments. Resource lookups should resolve against the app's real resources so that the error images still show and the project builds consistently. The listener it implements also needs to match where that interface now lives.

Right now SdkWebView reads its error drawables through ResourceIds.drawable.qfq_web_error and ResourceIds.drawable.qfq_web_404, imported from com.alipay.sdk.m.onboarding. It also implements Listener, imported from app.config2. The other views in this change are moving the same way, to liuliang.Internet.llzhushou.R: RewardVideoTipView for its mipmaps, WeightFragment for layouts and ids, the divider decoration, and the circular progress view for styleables. So I'm doing the same here and pointing both getDrawable calls at R.drawable. The resource names stay as they are, so qfq_web_error and qfq_web_404 still need to exist under those names in the app's drawable resources. That's worth a quick check. I'm also switching the Listener import to app.ads5.Listener. I still need to confirm that interface declares the same methods SdkWebView overrides.

I'm keeping the change small on purpose. I'm not renaming the drawables, and I'm not touching the no-network check, the visibility logic, or the error-title text. Only the source of the resources and the interface import change. Any other file that still imports a ResourceIds holder needs the same treatment, or it will fail to compile once that holder goes away. To test it, I'd force the offline branch and the error branch. The no-network image should load on errorImage without a resource-not-found crash, the 404 image should do the same, and errorView should become visible in the offline case.